Server-side tests that need a database-backed application session currently borrow a helper from the web-services test package, `WSTestSupport.inPlantSession`. Validator, persistence and web-service tests across several packages depend on it, and at least one test opens its own JDBC connection to patch a row before running. Any test that needs a session and a transaction should be able to get one from the shared server test support, without importing the web-services test package or opening raw connections, so setup stays in one place.

Every test here that touches a bean wraps its body in `WSTestSupport.inPlantSession`, and the two plant checks take the callable's return value and assert on it outside the wrapper. In this file that covers the unknown-plant and empty-plant-code checks on `createDTOInwatecValidationInfo` and the `validateExternalPackingStatusChange` case, where the callable returns null. The same pattern appears in tests under other packages, such as the stock room validator, `PDAppPerMobileDevice` and the MSL service. So a webservices-specific class has become the de facto session helper for the whole server test suite. `ProcessRequestHelperTest` also calls `ServerTestSupport.start()` and then builds its own `DriverManager` connection to run an update on WORKSTATION.

I will route these callers through `ServerTestSupport.inTransaction` and use `ServerTestSupport.exec` for the one-off SQL. I choose this over keeping `WSTestSupport` and changing its imports because the wrapper is not about web services at all. Leaving it there keeps pulling unrelated tests into that package. Whatever `inTransaction` does, it must give the same guarantees callers relied on. Those are a current session that `AppServer.getCurrentSession()` can return and mutate, as in the workstation test; exceptions passing through; and the callable's return value handed back. I still need to check whether `inPlantSession` set up plant context that tests like `MatTransportLoginService` depend on, and whether `WSTestSupport` can be deleted once nothing imports it.

The tests themselves should keep their assertions unchanged. Examples are the BAD_REQUEST status, the message "Plant NOPLANT does not exist.", and error codes such as ERR_BU_WS and WU001. That is the check that the new wrapper behaves the same.